Several activities contain private helpers named isTopActivity, registerLoadingReceiver and initRootLayout whose names have nothing to do with what they do. In the diy details screen, one builds the edit popup and the other wires its listeners. The misleading names make the code hard to read and have already needed apologetic comments. The names should describe the behaviour, and behaviour must stay exactly the same.

In this activity, restoreState calls isTopActivity, which reads the screen size from CUtils.getPoint and builds the edit PopupWindow. initListeners first calls registerLoadingReceiver, which sets the dismiss listener that restores the background alpha to 1.0, a debounced length counter, and the cancel and confirm handlers. Neither method checks the activity stack or registers a receiver, so the names mislead. The nearby comments ("Builds the edit PopupWindow", "Wires the edit popup") already state their real jobs. I am renaming them to createEditPopup and bindPopupListeners. Both are private, so nothing outside this class calls them, and I only need to update the two call sites. I am leaving the bodies and the call order alone, because the popup must exist before initListeners attaches listeners to popupWindow.

The same bad names show up in LoanBackActivity, TrustActivity, WebActivity and SettingActivity, plus other places, and there they mean different things: popup building, listener wiring, navigation, finish, a host check. So I am choosing a name for each one based on what it does, not using one global replacement. A test cannot really pin down a rename. I will check that the code compiles, that the popup opens and dims the background, that the counter updates and that dismissing the popup restores opacity, as before.